The coupon-history list adapter still codes against the old base item-click adapter API. It sets a click-enabled flag in its constructor, overrides the old holder-creation and binding hooks, reads rows from the old data-list field and resolves colours through the old helper. The shared base adapters are being reworked so every list adapter uses one consistent set of hook names and one item collection, and the old names are going away. This adapter must move to the reworked base so it still compiles and its rows look and respond to taps exactly as they do today.

Today HistoryCouponAdapter extends BaseItemClickAdapter. Its constructor sets itemClickEnabled to true. It builds its ViewHolder in createHolder and fills rows in bindHolder, which reads a Coupon from this.dataList and colours the name, number and limit views through getResColor, depending on the coupon status. The base adapters are being unified. Holder creation becomes onCreateViewHolder(View), content binding becomes bindContentItem, the backing list is items, and the colour helper is getColor. BaseListAdapter2 is also going generic, as the SelectCouponAdapter and new EntityActivityAdapter work shows. Because the old names disappear, this class has to follow or it will not compile.

The cleanest fix is a mechanical rename that leaves the binding logic alone. I considered keeping thin shims in the base class that forward the old names, but that would keep two vocabularies alive. ReceiveAdapter is getting the same treatment, so I'm doing the two in step. The itemClickEnabled assignment goes away entirely. Probably the reworked base now handles clicks without a per-subclass flag, but I still need to confirm in BaseItemClickAdapter that clicks stay on by default. If they don't, rows in this list would silently stop responding. I'm not making this class generic, because it extends the item-click base, not BaseListAdapter2. That means the Coupon cast on items.get(position) stays.

Nothing about the status colour switch changes except the helper name. I should check that getColor on the base resolves the resource id the same way getResColor did, and that it doesn't collide with some other getColor that expects a different argument. Any other subclasses of these bases, in the files I'm not touching here, need the same renames. A test should check that a coupon with status 2 or 3 still gets the same text colours and status icon as before. It should also check that the default branch hides the icon, and that tapping a row still reaches the registered item-click listener.